CollectionUtils is imported from more than one package path across the codebase. Some files use dal.channel.collection and others use dal.util.collection. Callers should agree on one location for the helper. That keeps the module layout coherent and stops imports breaking when the old packages go away.

This file, like at least one other, pulls CollectionUtils from com.dalsaria.leard.market.provider.dal.channel.collection. Several UI adapters, holders and a comb-related file import it from com.dalsaria.leard.market.provider.dal.util.collection instead. The helper is moving to a single home, com.dalsaria.leard.market.provider.dal.channel.util. Any file still pointing at either old package probably fails to compile once the old location is gone. I'm updating every import to dal.channel.util rather than leaving a forwarding class in an old package. A thin alias would keep two names alive and let the split creep back in.

Here the only change is the import line. ItemFinder stays in the collection package, so that import is untouched. I still need to confirm that the class in the new package has the same static method names and signatures that this file calls. I also need to grep the whole project, including files not yet touched, for either old package name, wildcard imports included. A clean build that compiles every caller is the real test.